When an ALinkBusiness request finishes after its listener has been cleared, the posted success or failure callback throws a NullPointerException. Setting the server time offset also synchronizes on a field that the same block reassigns. Both need to hold up so late responses and concurrent time updates don't crash or race.

Right now the runnables that deliver results call ALinkBusiness.this.getListener().onSuccess or onFailed with no check. If the caller drops its listener before the posted runnable runs, getListener() returns null and the app crashes. I'll read the listener into a local once and call it only if it is non-null. Reading it once also means a check and a call can't see different values. A late result with no listener is simply dropped, which seems right for a caller that stopped listening.

The time update does synchronized (ALinkConfigure.utcDiffWithServerTime) and then assigns a new Long to that same field. Each thread can end up locking a different object, and boxed Long values may be shared instances. I'll lock on ALinkConfigure.class instead, which is one stable monitor, and update the field's comment in ALinkConfigure to match. Any readers that expect that lock still need a look.

A test should clear the listener before the callback fires and check that nothing throws. With a listener set, it should still receive onSuccess or onFailed.